The database setup fails with a ClassCastException whenever the configuration carries a SQLite open-helper factory other than the framework one, for example an encrypted or in-memory test factory. Room should accept whatever factory is configured so alternative SQLite backends and test setups work.

Right now createOpenHelper in SpeedTestDatabase_Impl builds the SupportSQLiteOpenHelper.Configuration from the context, name and callback. It then casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory before calling create. That cast is the whole problem. Any other implementation of SupportSQLiteOpenHelper.Factory set on the database builder fails at runtime, even though the field's declared type already exposes create. I'll drop the cast and call create on the field directly, through the interface. Then the now-unused FrameworkSQLiteOpenHelperFactory import can go.

The null-context check above it stays as it is. When no custom factory is set, the default is probably still the framework factory, so behavior there should not change. I still need to check where the builder assigns sqliteOpenHelperFactory and whether anything else casts it the same way. A test should open the database with a non-framework factory and confirm the helper is created without an exception. It should also confirm the default path still opens normally.